The banner carousel crashes when a banner has no image URL for the current orientation: the view tries to pull a file name out of a null string. Such banners should just be skipped so the rest can still show. The rotation counter, which a background timer and the refresh path both touch, should also be updated reliably.

In the loop that picks the next banner, BannerSwithView gets imageUrl from the horizontal or vertical image getter, such as getBanner_v_img(), and then calls substring on it with lastIndexOf("/"). A banner with no image for that orientation gives null, and the call throws. My fix is to check for null right there, increment index and break, the same way the loop already moves past banners it cannot use. I'm not filtering null-image banners out of bannersList when the list is built. One banner can have an image in one orientation and not the other, and the check at the point of use covers both cases. I'll put the same guard in ScreenAdSwithView, around getTableImageUrl().

runCount is a plain int. The timer thread increments it inside MyTimerTask.run(), and the refresh path sets it back to 0, probably from another thread. I'm changing it to a final AtomicInteger. run() will call incrementAndGet() and store the result in a local, so the runCount % 10 check works on a single consistent value. The reset becomes set(0). A test should confirm that a list with a null-image banner is skipped without crashing, and that the counter returns to zero after a refresh.